In the prayer card's content composable, the local that holds the composition-local map for each layout node has a long, generic name. The column's is compositionContextCurrentContext, and the row nested inside it is told apart only by a trailing "2". When reading the node setup it is hard to tell which map belongs to which node. I want these locals named for the node they serve, to match the shorter naming the other composable files are adopting. Behaviour must not change, because this is only about readability.

Right now the card body emits two nested layout nodes. First comes a column with a background and padding. Nested inside it comes a row with top padding. For each node the code reads composer.compoundHash, captures composer.currentContext() into a CompositionLocalMap local, and materializes the modifier. It then starts the node and sets the measure policy and the composition-local map through ComposeRuntimeKt.set. The composite key is written only when inserting or when the stored slot differs from the hash. The two captured maps are named compositionContextCurrentContext and compositionContextCurrentContext2. The suffix says nothing about which node each map belongs to. Because the setup blocks are nearly identical, a reader could easily pass the wrong one to setCompositionLocalMap without noticing.

I'm renaming them to columnLocals and rowLocals. That ties each map to the node it configures, and it sits well beside columnPolicyRememberPolicy and rowPolicy. The other composable files are moving to a shorter name, localMap. Those files have only one node in the edited block. Here there are two, so a single shared name would need a suffix again and the ambiguity would come back. Naming them by node avoids that. I'm leaving the other unclear locals alone for now: i2, i3, modifierMaterialize and modifierMaterialize2. Renaming them would widen the change past what I can check easily.

Each rename must reach every use. Each local is declared once and used once, in its setCompositionLocalMap call. If a use is missed, the code fails to compile, so it can't fail silently. Before renaming I still need to check that nothing else in the function's scope already uses columnLocals or rowLocals. I also need to check that the column's map still goes to the column node and the row's map to the row node. Swapping them would compile without complaint but would attach the wrong locals.

Behaviour stays the same, so no new test logic is needed. Existing rendering or screenshot checks of the prayer card should pass unchanged. That confirms the column and row still get their own composition locals and their nesting still holds.